The ad parser, along with many other classes across the player SDK, data loader and UI modules, imports its string helpers from StringUtils2 in com.velreren.baselib.utils. We want every caller to use the StringUtils class in that same package instead, so the codebase relies on one string-utility class rather than two. Each call must keep its current behaviour: empty or "{}" inputs are still skipped, and other strings are still parsed.

Right now PreAdParser calls StringUtils2.isEmpty in three places. One guards parseAdConfigInfo so that empty config strings are not parsed. One guards the detailImageUrls JSON array. In parseBranchAds, StringUtils2.isEmpty is paired with StringUtils2.equals against "{}" so the method returns null for an empty object. Sibling classes such as CupidAdParser, HeaderRequest and JsonParams call the same class, and CupidAdParser also uses toInt with a default of 0. The work is to move all of these callers over to StringUtils in the same package.

I am switching the import and the call sites in place instead of wrapping or re-exporting. The method names isEmpty, equals and toInt stay the same, so each edit just renames the class. I still need to confirm that StringUtils actually offers all three methods with matching signatures. It also has to treat null the same way. For example, isEmpty(null) must stay true, and equals must not throw when either argument is null, or these guards would change behaviour. I also want to check that toInt still returns the default for non-numeric text. CupidAdParser depends on that, because it passes opt(i) + "", which gives "null" for a missing element.

Many more files outside this one import StringUtils2, so every one of them has to move as well. If StringUtils2 is meant to be removed later, a search for leftover references should come back empty. A test should pin down the guard behaviour: null, "" and "{}" make parseBranchAds return null, and an empty config string leaves the ad unchanged.